ChartTabFragment no longer compiles against the current TabLayout library. The tab type it uses for tagging tabs and in its tab-selection listener callbacks does not match what the library now exposes. The fragment should build again and keep tracking the selected tab's tag, which it reads from tab.a.

Right now the fragment walks the tabs after setupWithViewPager, takes each one from tabLayout.g(index), and stores TAB_TAGS[index] in the tab's a field. Its TabLayout.d_2 listener reads tab.a back into currentTag in c. a and b do nothing. Every one of these places declares the tab as TabLayout.Tab. The library's nested tab class is now TabLayout.g_2, so g(index) no longer returns a TabLayout.Tab. The callbacks also stop matching the signatures that d_2 declares, which probably means @Override fails as well.

The smallest fix is to change the declared type to TabLayout.g_2 in the loop and in the three callback signatures, and leave the logic alone. A cast or an adapter class would only hide the mismatch. The names g_2 and d_2 are unclear, so I'll check in the library that g_2 still has the a field and that d_2 still declares c, a and b in that order. A test should select a tab and confirm that currentTag matches that tab's entry in TAB_TAGS.